Presenters reach the shared background task service through several differently named accessors: getTaskRunner, getTaskExecutor, getTask. This makes the code confusing to read and search. Every presenter, including the private cloud storage screen, should use one consistently named accessor. Task behaviour should stay as it is.

In PrivateCloudPresenter, loadStorageInfo starts ActiveSizeTask, UploadedSizeTask and PendingSizeTask through getTaskRunner(). Each has its own listener, and the summaries fill in whatever order the tasks finish. Other presenters use getTaskExecutor() or getTask() for what looks like the same service. I am settling on getTaskManager() everywhere. The calls here keep the same two-argument execute form with the same task and listener pairs, so the independent ordering does not change.

The other presenters get the same rename. ImportPresenter also swaps its bare -1L cache duration for DurationInMillis.ALWAYS_EXPIRED. AlbumSettingsPresenter's rename call still passes -1L, so I only change the accessor name there. BasePresenter needs a look to confirm getTaskManager exists there and to check whether the old accessors can go. If they are removed, any presenter still calling them will fail to compile, so a clean build is the main check. A test should confirm that each of the three storage listeners still receives its own result.